Each test class reads the latest toast's text straight from Robolectric's toast shadow, each in its own way. Toast checks should read toast text through one shared way across every test class, so the many toast assertions stay correct and consistent if how the app shows toasts changes.

Right now AccountTest's toastShows polls with runUntil until ShadowToast.getTextOfLatestToast() equals the expected text. The same shadow call is copied into ProfileTest, UpdateTest, SportsBettingTest, LiveBetsTest, LotteryTest, RedPacketTest and PayStart, and PayStart adds its own ?.toString(). If the app shows a toast whose text that shadow call does not give back as plain text, probably one with a custom view, every copy breaks in the same way and each would need its own fix.

I'll point every reader at one helper, toastText() in com.selreria.lib_live, and drop the ShadowToast imports where nothing else uses them. PayStart's toast() returns String?, so the helper should give a nullable String directly, with nothing to convert. RedPacketTest still calls ShadowToast.reset() before polling, so I need to check that the reset still clears what the helper reads. A test should pin down that a known toast, such as "Bet placed" or "Not enough balance", is still read back exactly.